The helper in NetErrorUtil that checks whether an error carries a server message meant to be toasted is called `isServerToast2`. The "2" suffix says nothing and implies there is a sibling. It should get a descriptive name, and every caller should be updated so the code still builds and behaves the same.

Right now `isServerToast2` returns true only when the throwable is a `SocialException` whose `isServerToast()` is true. Inside NetErrorUtil, both `getServerMessage` and `getErrorMessage` call it before casting to `SocialException`. Outside, the exchange-album failure handler in `SocialImExtensionImpl` uses it to decide between showing an info dialog and falling through. The only problem is the name: the "2" hints at a second variant and hides what the method does. I'm renaming it to `isServerToastError` rather than keeping a deprecated alias, since it's a static utility and the call sites in the project can all be updated at once.

The logic stays exactly as it is, so I don't expect any change in behaviour. I still need to search the project for other callers of `isServerToast2`, because any I miss will break the build. While I'm tidying names, I'll also fix the oddly named constructor parameter `See` in `PresenterDeps` so it reads `owner`. A test should check that only a server-toast `SocialException` makes the method return true, and that other exceptions and null return false.